Several members of the game board class carry names that say the wrong thing, and this file reads them under those names. The call that composes the launcher picture (fork, band layers and animal) is named as if it drew a radar. The field that holds which animal is loaded reads like a camera setting. The flag raised when bricks are sent flying reads like a debug toggle. Anyone working on the rope/launcher code is misled about what it touches. The wanted outcome is that these names describe their real purpose, with the behaviour exactly unchanged.

Today this trail class reaches into the board through game and calls drawRadar whenever the rope is reset, relaxed, or the player presses keys that change rollOffset. It passes the orientation's m00/m10 (or 1.0f and 0.0f on reset), the displacement cast to int, and either the paint or true. The board's own comment says that routine assembles the three 31x31 launcher layers with the animal into a 57x57 picture. So "radar" is simply the wrong word. Later in the file, a switch on game.cameraMode handles case 3 by setting game.debugView to true and building ten Ball bricks. That field is really the animal type: elsewhere it feeds selectedAnimal and the dialog's selectedIndex, and type 1 gates the bullet-time tutorial step. The flag marks that bricks are in flight, not a debug view.

I'm renaming rather than adding wrappers or aliases. Keeping old names alongside new ones would leave two spellings for one thing. The board is changing its own declarations at the same time (cameraMode to characterType, debugView to bricksFlying, plus stage, cameraY, debugMode, currentScene and maxAmmo). So every reader has to move together. In this file that means each drawRadar call becomes drawLauncher, the switch reads characterType, and case 3 sets bricksFlying. The arguments, the rollOffset arithmetic, the trajectoryAvailable checks and the 3.2986724f angle all stay as they are.

No behaviour should move. The case labels and values are untouched, including 3 for the brick-throwing animal. Anything reading these members by their old names, such as GameScene and the gameplay tests, needs the same rename, and I still need to check the remaining callers before compiling. The existing gameplay tests should pin this down by passing unchanged apart from the names. They cover selecting the animal via characterType and the queue counts, and any brick-animal run should still show bricksFlying set once case 3 fires.